The image preview file still imports MediaItem from the old video-specific image picker package. It also pulls IdRes and LayoutRes from host resource packages that the rest of the codebase is moving away from. It should reference the shared locations other picker and adapter classes now use, so everything compiles against one consistent set of types.

Right now this file imports MediaItem from com.huawei.android.klt.video.widget.imagepicker.model. It takes IdRes from host.resource and LayoutRes from host.shared.core.base.widget. Sibling classes such as the media adapters and binding classes are being pointed at com.huawei.android.klt.widget.imagepicker.model.MediaItem and at app.analytics.events for IdRes and LayoutRes. If this file keeps the old imports, it probably ends up using a different MediaItem type from its neighbours, or it refers to resource holders that are going away. I'll switch only these three imports and leave the ImageDecoder, BmpRegionDecoder and ScaleImageSource imports as they are.

Each IdRes or LayoutRes constant this file uses still needs a check that it exists in the new holder class. Any MediaItem accessor it calls must also exist on the shared model. The test is that the module builds and that a preview still loads and scales as it does today.